The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The static id-to-slot tables should reference the real generated resource ids so that these bindings compile and find their views.

In the static initializer of DialogSoftHardStartBindingImpl, each view id is put into sViewsWithIds under `R.ViewIds.<name>`. The ids are tv_tip, tv_tip_tag, rg_soft_hard, rb_1, rb_2 and tv_cancel, and they take slots 1 through 6, with slot 0 being the root. Android generates view ids under the nested class `R.id`. A `ViewIds` nested class probably does not exist, so these references do not resolve. The fix is to point each entry at `R.id.<name>` with the same slot numbers. The slot order matters because the constructor reads views back by index.

The same `R.ViewIds` pattern appears in many sibling binding classes, some using the fully qualified `com.velritra.run.intelligence.R`. They all need the same rename so the build is consistent. Pure renames like this are better than adding an alias class that would shadow the real resources. A compile check across these classes, plus inflating each layout and confirming that fields like tvCancel or rb1 are non-null, would pin this down.